Conference call handling calls the conference manager through several names that mean the same thing. Some code asks whether a number is a "conference number", some whether it is a "conf number", some whether it is a "conf call". The active-conference check and the ring-stop call likewise go by more than one name. Every caller, starting with the SIP core service, should use one consistent set of conference queries. That way busy-rejection, notification gating and end-of-call cleanup all rely on the same rules, and the duplicate names can be retired without changing how calls behave.

Today SipCoreService asks ConferenceManager several questions through names that other classes spell differently. On IncomingReceived it declines with Reason.Busy if more than one call exists, if live streaming or watching is on, or if ConferenceManager.isInConference() holds. The same file also calls isConferenceNumber. It uses that check to choose handleIntercomMessage over a missed-call record for declined calls, to show notifications only on IncomingReceived and End, to return early on ended incoming calls, to skip the single-call branch on outgoing end, and to skip the in-call screen in handleOutgoingInit. At call end it calls stopRing followed by setCallActive(false).

The trouble is not one wrong branch. The same ideas are reached through isConferenceNumber, isConfNumber and isConfCall, and through isInConference and hasConf. If any of these pairs ever drifts apart, one screen treats a number as a conference while another does not. For example, IncomingCallActivity could ask for camera permission on a call that SipCoreService does not treat as a conference. I am moving every caller to a single query per concept: isConfUrl for "this username is a conference", hasActiveConf for "a conference is in progress", and stopRingtone for stopping the ring. I want to keep ConferenceManager's logic as it is and only point callers at one name each. I must confirm that isConfUrl matches the current isConferenceNumber for every username form that reaches these paths. That includes the "1*" intercom form, which the outgoing-end code handles in its own branch before the conference check. I also need to confirm that hasActiveConf means the same as isInConference while a conference is still being set up.

Renaming callers one class at a time would leave the old names in use and keep the duplication alive. So SipCoreService, BaseCallView, IncomingCallActivity and IncomingConfActivity all switch together. Several other call sites in these files change alongside this: the session user getter, the call-end reason field on the service and the conference-end reporting call. Each of them needs its own check that the replacement carries the same value. The old ConferenceManager names should probably go only once nothing references them.

Edge cases matter here because the checks control early returns. The incoming-end path returns before stopRing and setCallActive(false) whenever the number is a conference or a known IM id. A broader or narrower conference match would change whether the ringtone keeps going. In the busy branch, fromId comes from the call log's from address and not the remote address. The new check has to accept that form too.

Tests should pin down four things. An incoming call arriving while a conference is active is declined as busy. A declined conference-number call goes through the intercom message path, not a missed-call record. Conference calls show notifications only on IncomingReceived and End. The ringtone stops and the call is marked inactive when an ordinary incoming or outgoing call ends.